In the audio activity, `loadPlaylist` names its intent `expanderIntent`, though it sends the playlist manager's LOAD action, not an expand request. The misleading name invites confusion with `expandPlaylist` and should describe what the intent does, with behaviour left unchanged.

`loadPlaylist(long maxAgeMillis)` builds an Intent with the PlaylistManager LOAD action, aimed at `Audio483495_PlaylistManager`. It attaches the playlist filename "Audio483495_playlist.json" and the max-age extra, then calls `startService`. The local variable is called `expanderIntent`, which fits the neighbouring `expandPlaylist` method, not this one. It probably came from copying that method. A reader skimming the two methods could easily think the load path sends an expand request.

I am only renaming the local to `loadIntent` and updating its three uses in the `putExtra` and `startService` calls. The action string, extras, target class and `maxAgeMillis` handling stay exactly as they are. Because the variable is local, nothing outside the method depends on its name, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing test covering the LOAD intent's action and extras should pass unchanged.